XMLUtil's transform methods hide every failure. When a stylesheet or input is broken, the caller gets null with no hint of the cause, so bad XSLT is hard to diagnose. Callers should keep getting null, but the underlying exception should be recorded. Separately, getTextValue does not decode &quot;, and it fails on an empty reference such as "&;". It should return "say \"hi\" " for "say &quot;hi&quot; &;".

Both transform overloads wrap their work in a catch of Exception whose body is only a "do nothing here" comment. The bytes stay null, and the method returns null. The existing test asserts exactly that null for a stylesheet with the invalid select "(", so I keep the contract. I only add a warning through a static log4j Logger on XMLUtil, passing the exception so the stack trace is kept. I use warn, not error, because the caller is expected to handle the null. Rethrowing would be cleaner, but it would change the signature and break every caller that checks for null. I should confirm that log4j is already a dependency of this module.

In getTextValue's entity loop, the named checks cover lt, gt and apos but not quot, so I add it alongside them. The numeric branch calls ent.charAt(0) and then ent.charAt(1). For "&;" the entity name is empty, so charAt(0) throws. Changing the checks to startsWith("#") and startsWith("#x") does the same job without indexing past the end, and an empty name then falls through and appends nothing. The new assertion should cover both things: two &quot; references decoded, and the trailing "&;" dropped without an exception, giving "say \"hi\" ". The existing assertion "bold text" should still hold.